When a library download in LibraryDownloadTask fails partway, the input and output streams are never closed, so the file handle and network stream leak. This matters because repeated failed downloads pile up open handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now doInBackground opens a buffered input on url.openStream() and a FileOutputStream on path. It copies in 1024-byte chunks, then flushes and closes output and input at the end. If read or write throws, control jumps to the catch block, which only logs. The close calls never run, so both streams stay open until garbage collection, if then. Opening the FileOutputStream after the input stream has the same problem: if the file can't be created, the input is left open.

I'll put both streams in a try-with-resources block. Resources close in reverse order, even on exceptions, so the explicit close calls can go. A finally block with null checks would also work, but it is longer and easy to get wrong. I'm keeping flush inside the block and leaving the existing catch and the null return alone. A test should have the download fail mid-read and check that the output file handle is released.